Inflating ListSelectItem can crash with a NullPointerException, because setOnClickListener unboxes showClickRipper while the LinearLayout base constructor is still running and the field is still null. Separately, the IconValue attribute should be read as the plain integer a layout supplies, not as a resource id.

showClickRipper is a boxed Boolean, and setOnClickListener tests it with a plain `if (showClickRipper)`. The comment claims the constructor always sets it, but that is only true once our own constructor body runs. The LinearLayout/View base constructor runs first, and it can probably call setOnClickListener itself, for example when an onClick or clickable attribute is set in XML. Subclass fields are still null at that point, so auto-unboxing throws a NullPointerException. I change the test to Boolean.TRUE.equals(showClickRipper), which treats null as "no ripple". I prefer this to turning the field into a primitive boolean with a true initializer: field initializers also run only after the super constructor, so a primitive would silently read false there anyway. The explicit check says what happens, and I update the comment to match.

The attributes are read in the same place. _rightValue comes from IconValue through getResourceId, but it holds the current selection value, so getInt is correct. A test should inflate the view with a click attribute and check that nothing throws. It should also check that an integer IconValue ends up in _rightValue.